After the recharge popup's goods list is refreshed with new items, the popup keeps the previous selection by position. It can charge for the wrong item, send a Xiaomi pay code from an old item, or crash when the new list is shorter. A refresh should re-pick the default item, as the popup does when it is first built. Pressing recharge must not fail on a stale selection.

Right now setGoodsBeanList clears the shared list and refills it in place, then notifies the adapter. It leaves selectedIndex and miPayCode alone, and its own comment admits they now point by position into the new list. The tv_recharge click sends goodsBeanList.get(selectedIndex) together with miPayCode. If the new list is no longer than the old index, that get throws. If it is long enough, the popup charges for whatever item now sits at that position, paired with a pay code from the old item. My fix is to reset the selection on refresh the same way the construction comment describes. Start selectedIndex at 0, move it to the item whose getIs_default() is "1" (the last one wins if several are marked), and take miPayCode from that item's getXiaomi_code(), leaving it null when the list is empty.

I also want a guard in the click handler, so recharge does nothing when selectedIndex is not below goodsBeanList.size(). That covers an empty refresh, where index 0 would otherwise throw. I keep the adapter instance and notifyDataSetChanged. I should check whether the adapter tracks its own checked position, because it probably needs to show the new default too. Tests should cover three cases: refreshing with a list that has a different default, refreshing with a shorter list, and refreshing with an empty list followed by a recharge tap.